OS checks across the client compare the result of `Function.getShortOSName()` against hand-typed strings like "mac", "windows", "linux" and "unknown". This happens in the main window, the updater, autostart, the setup wizard, component checks and the transfer worker. A typo in any of these literals compiles cleanly and silently disables platform-specific behaviour, such as tray handling, autostart or update file selection. I want every OS comparison to refer to one shared, compiler-checked definition of each OS name. The goal is that these values can't drift, while behaviour on every platform stays exactly as it is today.

Right now `ClientGUI` calls `Function.getShortOSName()` in many places and compares the result to raw literals. Most of these are "mac", used to force minimize-to-tray, to hide instead of close or iconify, to skip the caps-lock indicator, to pick the notification path, and to decide whether the minimize-tray checkbox exists at all. A few are "windows", used for the window size and the autostart checkbox. The data-dir hint is a `switch` over `osName` with `case "windows"`, `case "mac"` and `case "linux"`. The same pattern repeats in `UpdateCheck`, `Wizard`, `TransferWorker`, `CheckComponents`, `Autostart` and `Updater`. `Function` itself still mixes an `OS_WINDOWS` comparison with a bare "mac" one in the update-folder path and the tray icon choice.

The problem is duplication of a contract. `getShortOSName()` decides the vocabulary, but every caller re-spells it. If a literal ever drifts, nothing fails at compile time. The check is just false, and a Mac user might end up with a minimize-tray checkbox that was never created. That would probably surface later as a null reference in `hideApp()` or the tray double-click handler. `Function` already has `OS_WINDOWS`, so the natural move is to make it the single source for all four names and route every caller through `Function.OS_WINDOWS`, `OS_MAC`, `OS_LINUX` and `OS_UNKNOWN`.

I considered turning the short name into an enum. That is a larger change: `getShortOSName()` returns a `String`, and callers like `UpdateCheck` and the autostart code pass it around as one. Constants keep the signature and the runtime values identical, so this stays a pure refactor. I also thought about collapsing the many repeated `getShortOSName()` calls into a local, or into a helper like an is-mac check. That would change the shape of a lot of code, so I'm keeping each condition's structure as it is. That includes the redundant nested `!mac` check inside the `else` branch in the translation code and the `else if (!mac && ...)` in `windowClosing`. Only the operand changes.

The `switch` statements constrain how the constants are declared. A `case` label needs a compile-time constant, so `OS_MAC`, `OS_LINUX` and the rest must be `static final String` fields initialized directly with literals. They cannot be computed. I need to check that `Function` declares them that way, including `OS_MAC`, `OS_LINUX` and `OS_UNKNOWN` alongside the existing `OS_WINDOWS`. Otherwise the `switch` blocks in `ClientGUI`, `Wizard` and `Autostart` won't compile. Their values must also match exactly what `getShortOSName()` returns: lowercase "windows", "mac", "linux", "unknown". Any mismatch would quietly change behaviour on that platform. Ideally `getShortOSName()` itself returns these constants rather than its own literals, which I'll check.

Beyond `ClientGUI`, every other comparison site needs the same treatment so no literal survives. The update-file fallback in `UpdateCheck` is the only place that references "unknown". The runner choice is there too, along with the DEV app-path override that also appears in `Autostart`. Then there are the platform branches in `CheckComponents` and `Updater`, the Windows-only temp cleanup in `TransferWorker`, and the two spots inside `Function`. A search for the quoted OS names afterwards should turn up nothing outside the constant declarations.

For tests, the key thing to pin down is that `getShortOSName()` only ever returns one of the four constants for representative `os.name` values. That keeps callers and the producer in agreement. A simple assertion that each constant equals its expected lowercase string guards against accidental edits. Beyond that, behaviour should be unchanged. A smoke run on macOS should confirm the minimize-to-tray setting is still forced and close still hides the window. On Windows, the larger window size and the autostart checkbox should still appear.